The HSL colour row's Epoxy model and its builder interface are hard to use and partly wrong. Its chainable setters share names with the item's own property setters, and the selected and changed flags look crossed: setting "selected" appears to fill the changed state and the reverse. The colour setter and the "title" setter also forward somewhere unexpected, since the title only becomes the model id. I want the builder to follow the usual Epoxy naming, each flag stored in its own field, and equals, hashCode and toString reading the same properties, so rows diff and rebind correctly.

Today FilterHSLColorModel overrides builder methods called setSelected, setChanged, setColor, setTitle, setOnChangeStartListener and setOnChangeEndListener, each returning the model. setSelected calls super.setChanged2, setChanged calls super.setSelected11, and setColor calls super.setColor4. What those numbered methods do is unclear, but the selected value going through something named "changed" and the changed value through something named "selected" looks like the two flags are crossed. setTitle only calls super.id(title), so the name promises more than it does. Meanwhile equals, hashCode and toString read isSelected() and isChanged().

The cause is that the builder methods take the same set-prefixed names as the Kotlin properties on FilterHSLColorItem. A builder setSelected(boolean) returning the model probably collides with the property setter setSelected(Boolean) returning nothing, which is likely why the stores were routed through oddly named helpers. Rather than keep those detours, I rename the builder side to Epoxy's plain style: isSelected, isChanged, color, id, onChangeStartListener, onChangeEndListener. That frees the property setters, so isSelected calls super.setSelected, isChanged calls super.setChanged and color calls super.setColor directly. id(title) keeps calling super.id, and the name now says only that. The listener methods keep their current targets, setMultipleClickListener for start and setClickListener for end; I'm not changing those stores. Every mutating builder method still calls onMutation first.

The value-based methods switch to getSelected() and getChanged(), matching how Kotlin exposes properties named selected and changed. I'm inferring that naming from the setters, so I still need to check FilterHSLColorItem for the exact getter names before relying on it. The toString labels "selected=" and "changed=" stay, and getColor() and both listeners remain in the comparisons. The FilterHSLColorModelBuilder interface has to be renamed to match. Any controller that builds these rows through setSelected, setChanged, setColor or setTitle needs updating too. I'll search for those, and I should also check that nothing relied on the crossed behaviour.

A test should build a model with isSelected(true) and isChanged(false) and check that getSelected() is true and getChanged() false, then swap the values and check again. That pins down that each flag lands in its own field. Two models that differ only in selected, only in changed, or only in color should compare unequal and usually hash differently. Two identically built models should be equal with equal hashes. toString should report the selected and changed values that were set.